The view-binding classes in the databinding package, including SiqItemMessageTextBinding, depend on opaque helpers named J3.b_2 and w0.a_2. This makes them hard to read and ties them to helpers outside the normal AndroidX view-binding API. They should use the standard AndroidX ViewBinding contract and child lookup, with the same binding behaviour as today, so that they are easier to maintain.

Today SiqItemMessageTextBinding implements a_2 and finds its one required child, connector_view, through b_2.g(R.id.connector_view, view). Only when that child is non-null does it cast the root to ConstraintLayout and pass that layout in twice, as rootView and as siqMsgTextLayout. The names a_2 and b_2 say nothing about what they do. I read a_2 as the view-binding interface and b_2.g as a child-by-id lookup. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). Keeping wrappers with clearer names would still leave these classes on a non-standard path.

One thing to watch is argument order. b_2.g takes the id first and the view second, while findChildViewById takes the view first, so each call has to be swapped carefully. The null check and the order of lookup before the cast stay the same. The sibling bindings (image, request log, location, multiple product) need the same change. Any leftover @Override comments that point at w0.a_2 can be dropped. A test should check that bind returns a binding whose root and siqMsgTextLayout are the same instance, and that it fails when connector_view is missing.